Aggregate data sets can't be submitted over SMS today. The SMS submit use case only handles events and tracked entity instances, so a user collecting aggregate data offline has no way to send a data set instance (its values and whether it is marked complete) by SMS. We need SMS submission to cover data set instances the same way it covers events and enrollments.

The SMS module is built inside the DI component. SmsSubmitCase gets only the event repository, the tracked entity instance repository and the authenticated user, so it can encode events and TEIs but can't read data values. DataSetsStore already exists in the SMS local repository package, and its comment says the SMS sending is not joined to it yet. It needs the DataValueModule, the DataValueStore, a DataSetCompleteRegistrationStore and the complete-registration collection repository. Its new getDataValues returns the values together with a completed flag. To wire it in, I'll create it with DataSetsStore_Factory.newInstance, using the dataValueModule, dataValueStore and dataSetModule already available in the component. The registration store comes from DataSetCompleteRegistrationStore.create(databaseAdapter). Then I pass it as the new fourth argument to SmsSubmitCase.

I could inject only the repositories into SmsSubmitCase and query them directly. Keeping the lookup in DataSetsStore keeps the use case focused on formatting the text, the same way it treats events. I also need to check that no other call site constructs SmsSubmitCase with three arguments.

A test of convertDataSet should pin down the field order: header, org unit, period, attribute combo, completion, then each value's data element, category option combo and value. It should also check that completed is false when no registration matches, and that a data set with no values still produces the header fields.